On the department schedule pager, a day with no numbers ("无号") should always show its type, date and weekday labels in the standard grey. Today the adapter brings back whatever colours each text view happened to have when its holder was created. That ties the result to per-holder state and to whatever the layout defines, instead of one clear grey. The wanted result is that every "无号" day, including a recycled row that last showed a bookable day, shows the same grey.

In onBindViewHolder, the branch for days with numbers sets explicit colours such as tx_color_02c9bf on mDepartmentType, mDepartmentData and mDepartmentWeek. The else branch disables and unchecks mDepartmentType, sets the text to "无号", and restores the three ColorStateList objects that the ViewHolder constructor read with getTextColors() right after ButterKnife.bind. That works, but it keeps three extra fields on every holder. It also means the "无号" look is whatever the inflated views carried, not a colour stated where the rule lives.

I plan to set all three views to the tx_color_999999 resource in that branch, using the same mContext.getResources().getColor pattern the other branch uses. The three fields, the constructor code that fills them and the ColorStateList import then go. This matches the sibling adapters, where DataListAdapter gets the same treatment and OutPatinetListAdapter sets the white background by resource instead of a cached drawable. Together the adapters get one consistent way to reset recycled views.

The edge case is a layout colour that is a selector keyed on enabled or checked state. The cached ColorStateList would keep those states, but a single colour flattens them. Since this branch always disables and unchecks the view, the visible colour should probably stay the same, but I still need to check the item layout to confirm that its default is this grey. A test should bind a bookable day to a holder and then rebind the same holder to a "无号" day. It should check that all three labels report tx_color_999999 and that mDepartmentType is unchecked, disabled and reads "无号".